While the media controller is hidden, the play/pause state it shows stops updating. When playback starts, pauses or ends while the controls are gone, the controller displays a stale state the next time it appears. It should keep following the player's state even while hidden.

Right now the updateProgress runnable calls showProgress every time it runs, but reschedules itself only while the view is VISIBLE. hide() sets the view to GONE and removes the callbacks, so nothing runs while the controller is hidden. Any change in play state during that time goes unnoticed until show() runs again. That is the stale state users see. I want the loop to keep going while hidden, but do less work: call showProgress when visible and only showPlayState when not. Rescheduling should depend on isAttachedToWindow() rather than visibility, so the loop stops once the view is detached and does not keep posting forever.

hide() should therefore post the runnable again after 1000 ms instead of just cancelling it. onAttachedToWindow should clear any pending callback and post a fresh one so the loop starts with the view. Clearing first avoids running two loops side by side. One thing still needs a look: whether show() or other paths post updateProgress too. If they do, a second copy of the loop could run. A test should check that, while hidden, a play-state change shows up within about a second. It should also check that after detach the runnable is no longer rescheduled.